The null-mask code generation in CType uses a bare literal 8 in four places to mean "bits in a byte". It appears in the bit index that skips the header when reading a field's presence bit, and in picking the mask byte and the bit within it when writing. A reader has to work out each time that this 8 is a byte width and not a field count or some other limit. I want these spots to state that meaning by name, with generated code and behaviour exactly as they are now.

Today the read path builds a `BitOps.testBit` call on the buffer at `offset`. The bit index is `field.getIndex() + schema.getHeaderSize() * 8`, so the header bytes are skipped in bit units; a 4-byte header puts field 2 at bit 34. The flat read path builds the same index inside the boolean `condition` that is ANDed with `outerCondition`. On the write side, both null-mask setters choose `nullMasks[index / 8]` and OR in `1 << index % 8`. The comment notes that Java binds `%` before `<<`, which puts field 11 at bit value 8 of mask byte 1. All six 8s mean bits per byte, but nothing in the code says so. That matters most in the `1 << index % 8` form, where the literal sits next to operator-precedence subtleties.

The plan is to use a named constant, `BITS_PER_BYTE`, in all four places. I won't factor the index arithmetic into a helper. The read and write sides compute different things, one a bit offset past the header and the other a byte slot plus a mask bit, so a shared helper would hide more than it explains. A constant keeps each expression readable where it stands and matches how nearby code names its size literals. Other places in the project are getting the same treatment, with `SIZE_SKIP` in the BSON reader and `INT_SIZE` in BSONUtil. I'll check whether `BITS_PER_BYTE` is already declared somewhere CType can see. If it isn't, it gets declared with value 8. I'll also check whether any other bare 8 in this class has the same meaning, so nothing is missed.

Precedence is the edge case to watch. Swapping a literal for a constant name does not change how `1 << index % BITS_PER_BYTE` parses, so the result is still `1 << (index % 8)`. The existing comment mentions `index % 8`, and it still reads correctly because the constant's value is 8. The generated literal passed to `CG.literal` keeps the same integer value, so the emitted code does not change.

Tests should pin that down. Generated source or bytecode for a schema with a non-zero header and more than eight fields should be identical before and after the change. A round trip should also check that field 11 lands at bit value 8 of mask byte 1 when written, and that a field is read from the bit at its index plus `getHeaderSize()` bytes' worth of bits.